The JSON request bodies and parsed JSON in this code are declared with unclear short type names such as I6.z, I6.e, I6.D_2 and I6.m_2. Nothing in the declarations says what these types are. Reading or changing the request builders, like the "read" and "profile" bodies in CallbackTask and the comment and notification requests, means guessing that they are a JSON object, array, primitive and element. The code should refer to these values by their real kotlinx.serialization JSON types, so anyone reading it can see which value is which. What is sent must not change.

Today the CallbackTask case that marks notifications read builds a LinkedHashMap. It puts "action" set to "read" first, then an "ids" array of primitives made from the longs, in list order. It wraps the map in I6.z and passes it to NotificationApi.post with the target string. The profile case does the same with "action" and "name", and adds "avatar" only when s6.i_2.N on the avatar is false, then calls SocialApi.post. Several locals here are typed with opaque I6 names. From how they are used (b returns the primitive, e wraps a list, z wraps a map), they are probably JsonPrimitive, JsonArray, JsonObject and JsonElement.

I'm replacing those declared types with the fully qualified kotlinx.serialization.json names, JsonPrimitive, JsonArray and JsonObject, and leaving the rest of the logic alone. The factory calls I6.n_2.b and I6.n_2.a and the k6.q_2.e checks keep their current form. Renaming them too would widen the change for no gain in clarity about what the values are. The key order, the avatar condition and the post targets stay exactly as they are. The rewrite has to be consistent across the codebase, because the parameter types of post and buildPostRequest in NotificationApi and SocialApi must accept JsonObject. The same goes for BannerStateHolder.parseBanners, InviteCacheHolder.updateInvites, LoginUi.jsonBooleanLenient, CommentRequest and NotificationsRequest, whose declarations, instanceof checks and casts must use the same types. I still need to check the other callers of these APIs.

A test should serialize the bodies built here and confirm they are unchanged. The "read" body should have "action" before "ids" with ids in input order. The profile body should always include "name" and include "avatar" only when the N check is false. Tests on the parsers should show non-object or non-array input still falls back as before.